In the shipment planning dialog, the option picked is routed by the enum constant's ordinal position. If the constants of the radio-button enum are reordered, a choice such as the preferred delivery day runs the wrong navigation action. Each option should always open its own screen, whatever the declaration order.

Right now the continue handler in ClickActionListener switches on selectedItem.ordinal, and the comment above it already warns that reordering the enum changes which action each option runs. Branch 0 goes to the redirect-date screen, so DATE only gets there because it happens to be declared first. I want to keep the existing numbered branches untouched and base the index on an explicit order instead. I'll build a list of RadioButtonId values in the intended order (DATE, DELIVER, NEIGHBOR, PICKUP_LOCATION, POST_OFFICE) and take indexOf(selectedItem). Switching directly on the enum constants would read more cleanly, but it means rewriting every branch label. The explicit list keeps this change small. I also need to import RadioButtonId.

One edge case: a constant missing from the list gives -1, and then no branch matches. I should check how the when handles that. It's probably better for nothing to run than for the wrong action to run. The stale ordinal comment should go or be reworded.

As for tests, an end-to-end run should pick the desired-date option in the planning dialog, continue, and land on ShipmentRedirectDateFragment. It should then confirm that the back end stores the chosen delivery day.